The offline map screen tracks, per city, whether that city's offline map is already downloaded. The field holding this is called `hashMap`, and the method that computes each entry is called `downList`. Neither name says what the data means: `downList` sounds like it returns a list, yet it returns a boolean. Anyone reading the click handlers or the search code has to trace back to understand what `hashMap.get(...)` is checking. Both should have names that say "is this city downloaded", with no change in behaviour. This is part of a wider naming cleanup across the app.

In `OfflineActivity`, a `HashMap<String, Boolean>` named `hashMap` maps city names to a downloaded flag. `initView` fills it for every record in `offlineRecords` and their `childCities`, calling `downList(cityName)` for each, which scans `localMapList` from `mOffline.getAllUpdateInfo()`. `updateView` sets an entry to `flag` once a download's element is resolved. Three places read it. The current-location click handler shows "离线地图已下载" when the flag is set. The hot city list click handler shows a toast. The search path sets `current_size` to "已下载" or a formatted size. The map is also passed into `CityExpandableListAdapter`.

The trouble is only readability. `hashMap` names the container type, not its contents. `downList` reads like a noun phrase for a collection, while it is a predicate returning `boolean`. The Javadoc on the field already has to explain what the map holds, which is a sign the name isn't doing its job. I'll rename the field to `downloaded`, so each read becomes `downloaded.get(city)`. I'll rename the method to `isDownloaded`, following the usual boolean-getter convention.

I could instead wrap the lookup in a helper and keep the map private behind it. The code suggests that, since every read is a bare `get` used directly as a condition. But that changes structure and would pull the adapter's use of the map into question too. The aim here is a pure rename, matching the other renames going in alongside it (`t1`/`t2` to `begintime`/`endtime`, `lanSum` to `latSum`, `minspped` to `minspeed`). So I'll keep every call site's shape and only swap names.

Every reference has to move together: the declaration, the current-location check, the adapter construction, the hot-city click, both `put` calls in `initView`, the search-result check, and the `put` in `updateView`. The inline comment that says the name "must already be a key in hashMap" needs updating too, or it will point at a field that no longer exists. `downList` is `public`, so I still need to search the rest of the project for outside callers before renaming it. The adapter only receives the map as a constructor argument, so its own parameter name is unaffected.

On edge cases, the rename must not change semantics. Reads still unbox the result of `get` straight into an `if`. That means a city name missing from the map behaves exactly as before, which the existing comment already warns about. Whether to handle that case is a separate question from this naming change. `isDownloaded` keeps its body unchanged, including the null check on `localMapList`. The `updateView` write still happens only when `element != null`.

For verification, compiling is the first gate, since any missed reference to `hashMap` or `downList` fails the build. Beyond that, a test should fix the behaviour in place. After `initView`, `downloaded` should hold an entry for each top-level and child city, and each value should equal `isDownloaded` for that name. After `updateView` processes a finished element, the entry for that city should reflect the new flag. The UI texts, the "已下载" label and the toast, should appear exactly as before for cities marked downloaded.